The USB device list screen has three problems. If the feed server answers with something that is not JSON, such as a "502 Bad Gateway" HTML page, or if the download cannot even be queued, the stored list of devices never appears. When the user leaves the app, the embedded YouTube player is not released, so its web view lingers. The screen's observers are also tied to the fragment, not to its view, so they can outlive the view. The stored list should show whenever the feed cannot be used, and the player should be released on exit.

In UsbDetailsFragment, when the download with the retry request's id completes, the file is read and passed straight into Gson's fromJson. A server error page is not valid JSON, so Gson throws a parse exception. Nothing catches it, so the downloadFailures path that shows the stored list is never reached. Separately, the enqueue call passes ErrorConsumer.INSTANCE as its error callback. As far as I can tell that callback does nothing, so a request Fetch refuses to queue is dropped silently and the screen waits for a download that never happens.

For both failures I want to feed the same signal the fragment already uses for a failed download: a DownloadFailure.Errored posted on viewModel.downloadFailures. In the completion handler I wrap only the fromJson call, catch JsonParseException (which covers Gson's syntax errors), post Errored(download, null), and return before the rest of the handler runs. The enqueue error becomes a lambda that posts Errored(null, error). I could add a separate "bad response" state, but that would mean new handling in the observer. Reusing Errored keeps a single fallback path. I still need to check that the downloadFailures observer tolerates a null download in one case and a null error in the other, and that Fetch delivers the error callback on the main thread, since setValue requires it. The existing null check on fromJson still handles an empty body.

onDestroy closes the service and then looks up the YouTubePlayerView through findCachedView. By onDestroy the fragment's view has already been torn down, so that lookup probably returns null, the null guard skips release(), and the player's web view is never destroyed. I will look the player up through binding.getRoot() instead. That relies on the binding still being held at that point, which the base binding fragment probably does, but I need to confirm it does not clear the binding in onDestroyView.

The permissionStates, downloadFailures and messages observers are registered with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, each setup adds another anonymous Observer. The old ones keep firing against a stale view. Switching all three to getViewLifecycleOwner() ties them to the view's lifetime, which matches what they touch. This only works if they are registered after the view exists, so I need to check where they are set up.

MoreAppsFragment has the same structure: a parse without a guard, a no-op enqueue error callback, and observers owned by the fragment. It gets the matching treatment through mainViewModel.downloadEvents and DownloadState.Failed, so both tabs behave alike.

The tests should pin down three things. First, with the feed server stopped and the feed file containing "<html>502 Bad Gateway</html>", the USB tab still shows "Sample Card Reader" from the stored list. The apps tab should likewise show "Sample Compass". Second, building MainActivity, showing the USB list, then pausing, stopping and destroying the activity should result in destroy being called on the player's inner WebView. Third, with the ad time rule met, the first tap on a device should open the details screen.